The timer history list does not build. Its adapter depends on helpers and names that are unclear or no longer exist: a view holder base class with a different package and method names, a child-view lookup helper, an oddly named "first element" call and an unclear image transformation. Its view holder constructor also runs statements before calling super. I want the history rows to compile against the project's current view holder base and plain Android, Kotlin and Glide APIs. Rows should look and behave as before: the first video's thumbnail center-cropped with rounded corners, the date range shown, and tapping and deleting still working.

Right now the adapter imports BaseViewHolder from the recycler package. onBindViewHolder calls bindItem on it, and the inner HistoryViewHolder overrides bind. The HistoryViewHolder constructor reads binding.root into a local, runs an Intrinsics null check, and only then calls super(constraintLayout). Java rejects that, because the superclass constructor call has to be the first statement. Creating a holder looks each child view up through CoroutineBuildersKt.findChildViewById. Binding picks the first video with CollectionsKt.x, and the Glide request transforms through a MultiTransformation of an unclear y2.h_2 and RoundedCorners(24), passing an extra true flag.

The cause is that this file still points at names the rest of the project is moving away from. The fragment that hosts this list is switching its lookups to view.findViewById and its lazy and lifecycle helpers to LazyKt.lazy and setFragmentResultListener. The timer creation fragment is making the same move. So I'll align this adapter. BaseViewHolder comes from the base package. The adapter calls bind, and the holder overrides onBind. I expect the base class's bind to forward to onBind, but I still need to check its exact signature and whether it does any bookkeeping around the call.

For the child views I could have kept a shared lookup helper. But every caller only needs an id lookup within the inflated root, and view.findViewById does that without an extra layer. I'll keep the missingId pattern unchanged, so a layout missing a view still reports the first absent id in the same order: btn_delete, from, video_name, video_thumbnail. The HolderTimerHistoryBinding constructor takes exactly those four views plus the ConstraintLayout root and exposes them as public final fields, so the construction call stays as it is.

In the constructor I'll call super(binding.root) first and leave the existing local and null check after it. That check no longer guards the super call. A null root would probably be rejected by RecyclerView.ViewHolder itself, which is acceptable. The click listeners on the root and on btnDelete stay as they are, with TimerClickListener modes 0 and 1.

For the first video I'll use CollectionsKt.firstOrNull, because a timer with no videos must not throw. In that case nothing is a YoutubeVideo, the image model is the thumbnail local, which stays null, and Glide shows R.drawable.video_error. I'm not trying to change that fallback here. For the transformation I'll use CenterCrop followed by RoundedCorners(24) inside a MultiTransformation. Cropping before rounding keeps the corners visible on the final image, while rounding before cropping could cut them off. I'll drop the boolean argument and use the plain transform overload with the single MultiTransformation. I should confirm the Glide version in use accepts that overload on RequestBuilder. The date range text keeps the same formatDateRange call and flag value 16384.

A test should bind a timer whose first video is a YoutubeVideo and check that the thumbnail request is made with that video's thumbnail. It should bind a timer with an empty video list and check that nothing throws and the error drawable is used. It should also check that the from text gets the formatted start-to-until range. On the creation side, inflating a layout without video_thumbnail should fail with a message naming that id. A root click and a delete click should reach the adapter's handlers through the two listener modes.